The ad manager hands IronSource the wrong placement names. When it shows an interstitial, the exit rewarded video, or the reward video, it passes the resource's identifier name instead of the configured string value. As a result IronSource never sees the intended placement. The placement passed on each show call should be the actual configured value, and tests should check it.

Today WebelinxAdManager calls getResources().getResourceName(...) on R.string.AdMobAppID, R.string.exitUnity and R.string.RewardVideo. That returns the qualified resource identifier, which is probably something in the shape of package:string/name. It does not return the text stored in the string resource. So IronSource.showInterstitial and showRewardedVideo receive a name that no placement matches. The fix is to switch each of the three calls to getString(...). That resolves the configured value. Only the argument changes. The readiness checks and the true/false returns stay as they are.

In the tests, the IronSource fake probably needs to record the last placement it was asked to show, as shownPlacement. The test resources probably map each of these strings to a value equal to its own name. With that in place, the interstitial loop asserts "AdMobAppID" after every successful showAd for each slot. The rewarded test asserts "RewardVideo" after showUnityAdReward. It asserts "exitUnity" after showUnityAd, and that check runs with the listener cleared to null, so the placement does not depend on a listener being set. Whether the fake and the resources really exist in that form still needs a look.